When a reader moves between chapters with the previous/next buttons, or presses back to reach a book's chapter list, each chapter screen stays alive underneath. The back stack keeps growing, and pressing back replays old chapters. Leaving a chapter screen should close it.

Right now SalmosCap6Activity handles its previous and next buttons the same way. Each one writes the chosen chapter into shared preferences under "escolhido", then starts SalmosCap5Activity or SalmosCap7Activity with a fresh intent. Its onBackPressed shuts down ttsManager and starts SalmosActivity without calling super. None of these paths finishes the current activity, so every hop leaves another instance on the stack. The existing comment even says chapter 7 opens "without finishing this activity." The same pattern probably repeats across every book's chapter activities: Isaías, Jeremias, Levítico, Samuel and the other Salmos chapters.

The smallest fix that keeps the current flow is to call finish() right after each startActivity in those three places. I could add intent flags such as FLAG_ACTIVITY_CLEAR_TOP, or call super.onBackPressed, but that would change how the list screen is reached. An explicit finish matches what the code already does. The TTS shutdown stays before navigation, and the outdated comments need rewording. A test should check that after next, previous, or back, the old chapter activity is finishing and the stack depth does not grow.